The analytics logger builds its background Firebase logging chain on an RxJava type referred to only by an unclear alias, `ek.b_2`. That makes it hard to read and keep up. The type should be referred to by its real, readable RxJava name, matching how the rest of the codebase is moving, while behaviour stays exactly the same.

In AnalyticsLogger, logEvent builds a chain with `ek.b_2.b { logFirebaseEvent(...) }`. It then applies `.g(Schedulers.io2())` and `.c(Schedulers.io2())`, and subscribes with `.e` so the success path calls logDebugEvent and the error path calls handleError. Other files are swapping the same alias for RxJava 3 names. SideMenuFragment, for example, already treats `b_2` as `io.reactivex.rxjava3.core.Completable`. So this type is Completable, and I'll refer to it that way with an explicit import.

I'm changing only the type reference and keeping the operator calls `.b`, `.g`, `.c` and `.e` as they are. The fragment also keeps `.h` and `.d` on Completable. Renaming those methods would touch call semantics I haven't checked, so it stays out of scope here. The risk is compile-level: the imported Completable has to resolve and expose those same method names, which I still need to confirm by building. A test should check that logEvent still calls logFirebaseEvent and then logDebugEvent, and that handleError runs when the Firebase call throws.